Two bugs in the Exile Cloak. First, in the Nether its teleport lands the player at a fixed height just under the bedrock roof whenever the target column's heightmap reaches the roof. That spot is often inside netherrack or over a drop. The player should instead land on real ground in that column when there is any. Second, the cooldown shown in the tooltip changes format with the system locale, so on some locales a comma appears and whole seconds are not trimmed the way they should be.

Right now the landing height comes from the MOTION_BLOCKING heightmap plus 2. In the Nether that heightmap hits the roof, so any result above 120.0 is pinned to 121.5. That value ignores the terrain completely, so the player can end up inside blocks or mid-air. I'll keep 121.5 as the fallback. Before using it, I'll scan downward from y = 120 toward the minimum build height in the target column. The first position where the block and the one above it are both empty, and the block below is solid, becomes the landing Y. I scan top-down so the player lands on the highest usable ledge, which is the one closest to what the heightmap meant to give. Because the loop stops at y greater than getMinBuildHeight, pos.below() never goes under the build floor. BlockPos.containing floors tpX and tpZ, which matches how the heightmap lookup floors them. The found Y is a whole number, so the player stands right on the floor block. This needs the BlockPos import.

The tooltip problem is that String.format("%.1f") uses the default locale. Under a comma-decimal locale it prints "120,0", and then replace(".0", "") does nothing. Passing Locale.ROOT makes the decimal point stable, so trimming works everywhere. That needs the Locale import.

Tests should cover a Nether column with a cave floor below 120, where the player must land on it with two clear blocks of headroom. They should also cover a column that is solid all the way, which must still fall back to 121.5. Finally, format a whole-second cooldown with a comma-decimal default locale and confirm it shows no decimal.